In the multi-select person screen, pulling to refresh the police list throws away whatever people the user has ticked or unticked. The list goes back to the selection it was opened with. A refresh should keep the user's current choices.

Each load rebuilds the PersonIndexBean list from the getPoliceList response inside convert. Each bean's selected state comes from selectedItems, which holds the selection passed in when the screen starts. Nothing updates selectedItems when the user taps people. So onRefresh, which only resets page to 1 and calls loadData(false), brings back the starting selection and loses the user's toggles. The comment in convert admits this.

The simplest fix is to capture the selection at the moment of refresh. Before resetting page, I rebuild selectedItems from adapter.data, keeping the beans where isSelected is true. I only do this when adapter.data is not empty, so a refresh before the first load has finished does not wipe the initial selection. This avoids touching every toggle handler. I also reword the comment in convert. A test should tick someone, refresh, and check that the tick survives. It should also check that a refresh on an empty list keeps the selection the screen was opened with. How the matching against selectedItems is done (by name or id) probably still needs a look, since fresh beans are compared with old ones.